The group chat roster screen is hard to read and partly misleading. One short name, `x`, is used in turn for a message detail screen, an alert and a caught exception. The '0' key is checked with a raw character literal instead of the key constant. Several comments are stale. The leave-room comment says the unavailable presence goes to the room's full JID, but the code uses the bare JID. Other comments name a flag and batch methods that do not match the code. I want clear names and accurate comments, with behaviour left exactly as it is.

On FIRE, and again on the '0' key, the screen builds a `MessageDetailScreen` in a local called `x` and shows the selected row's text. `commandAction` uses `x` for an `Alert` on SELECT_COMMAND and again for the ignored exception when leaving the room. The leave path sends unavailable presence to `app.conferenceJid.getBareJid()`, yet the comment above it says full JID. The comment on the row cap talks about beginUpdate and endUpdate, while the code calls `endBatch`. The back-key comment says groupChatActive stays true. I still need to check that against the real flag name, which is probably groupchatJoined.

None of this is a bug in behaviour. The problem is that a reader gets the wrong idea. Reusing `x` for three unrelated types hides what each block does. A wrong comment about which JID receives the presence is worse than no comment, because anyone changing the room-leave logic would trust it.

I'll keep this to renames and comment fixes. Each `x` gets a name that fits its role: `detail`, `alert`, and `e` for the exception. The comments will say bare JID and name the batch methods and the flag as they really are. For the key I'll use `Canvas.KEY_NUM0`. In MIDP that constant is defined as the character code of '0', so the switch matches the same key as before. I won't restructure the switch or merge the two identical detail-screen blocks, since that would mix a logic change into a naming pass.

The same kind of cleanup is going on in other classes: `m` becomes `app` in the message editor, field arrays and record enumerations get clearer names, and numbered exception variables are dropped. So the naming across the project ends up consistent. Nothing here should change runtime behaviour. A check should confirm that FIRE and the 0 key still open the detail screen for a selected row, and that key -12 still clears `conferenceMode` and shows the roster. Leaving should still send unavailable presence to the bare JID and clear the items even if sending throws. The message list should still hold at 51 rows after an append.